The review score parser is hard to read because of its local variable names. The Moshi instance is called `adapter`, the real JSON adapter is called `adapter1`, and the parsed result is called `object2`. A reader of the parameterized-type branches can easily mix up the Moshi instance and the adapter built from it. The same kind of numbered or generic names shows up in other parsers, view models and fragments across the app. The variables should be renamed for what they hold. Behaviour must not change at all: same parsing, same null results, same logging.

Today the parser cleans up the incoming JSON string and stores `MoshiProvider.getMoshi()` in a local named `adapter`. It then builds a `JsonAdapter<ReviewScoreModel>` named `adapter1` from that Moshi instance. For a `ParameterizedType` with one type argument, the adapter uses that argument, unwrapped to its upper bound when it is a wildcard. With more arguments it uses the first two. Otherwise it uses the raw `ReviewScoreModel` class. The result of `adapter1.nullSafe().fromJson(reader)` lands in `object2`. A null from that call becomes a `JsonDataException`, which is caught, printed and turned into null. Any other read failure also gives null, but without a stack trace. `object2` is then cast to `ReviewScoreModel?`.

The trouble is the naming. The same name stands for two different things, so `adapter.adapter(...)` reads like an adapter calling itself. I'll rename the Moshi local to `moshi`, `adapter1` to `adapter`, and `object2` to `parsed`. I considered merging the branches or reworking the type-token handling, but that would change structure in a task that is only about clarity. The TODO and the existing comments stay as they are. These are local renames with no shadowing: the new `adapter` lives inside the try block, where the Moshi instance is now `moshi`. That means nothing outside this method needs touching.

The sibling files get the same kind of treatment, for example `strValue1` to `text`, `skillBean2` to `updatedBean`, and `format1`/`format2` to `displayFormat`/`apiFormat`. Those are also pure renames. For tests, I want the existing parser cases to keep passing. That includes a valid payload, a JSON `null` literal giving null, and malformed input giving null.